In the video collection list, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page. A success response that arrives after the adapter is gone can also crash. Failures should end the spinner and let the user retry the same page.

Right now onException only calls mEmptyView.showEmpty(). It never resets the state that the request set up. For a load-more (status 1), isLoading stays true and page stays incremented. That probably blocks further load-more attempts, and when one does go through it skips a page. mSwipeFresh is also never told to finish, so the refresh or load-more indicator keeps spinning. I'll roll back isLoading and page when status is 1. Then I'll call finishRefresh for status 0 or finishLoadMore for status 1, guarded by a null check on mSwipeFresh since the view may be gone. The failure still shows the empty view even when items are already listed. I'm leaving that as it is in this change.

On the success path, onResponse uses mAdapter without a check. I'll add mAdapter != null to the isSuccess condition so a response that arrives late doesn't throw. A test should fail a load-more request and assert that isLoading is false, page is back to its earlier value, and finishLoadMore is called. It should also check that a failed refresh calls finishRefresh.